When the area dialog opens with a preselected area whose city can't be matched, the city wheel stays at an earlier, unrelated position and the district wheel isn't refreshed. The wheels should stay consistent: show the province's first city and its districts.

Right now the preselection code finds the matching province and calls yearWheel.setCurrentItem(i). It then builds a fresh cityAdapter for that province, sets it on monthWheel, and loops over the province's city list looking for a match against selectedArea. If nothing matches, monthWheel keeps whatever index it already had, and the district wheel still holds data for some other city. That happens because setting the current item by code doesn't run the province scroll handling that normally resets the dependent wheels.

My fix is to call provinceChangeListener.onScrollingFinished(yearWheel) right after setting the province. The same logic then runs as when a user scrolls, which presumably resets the city wheel to the first city and rebuilds its districts. I'd rather reuse that listener than copy its reset steps in here, since a copy would drift. I still need to check what the listener does with cityAdapter, and that the adapter rebuild that follows doesn't undo the reset. I'll update the comment to match. A test should preselect an area whose province matches but whose city doesn't, and check that the wheels show the first city and that city's districts.